Playlist expansion misbehaves in three ways. A cancelled expansion keeps going and reports further status after the cancellation. AudioService is handed the unexpanded playlist. A cached playlist that fails to load returns silently with no error status. Each case should be reported correctly.

Today, when `cancelRequested` is set during expansion, the code sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. The checks that follow can then overwrite that status, possibly up to `EXPANDED`, which contradicts the cancellation. Returning right after the broadcast is the simplest fix, and the old comment describing the fall-through as intended has to go with it. On the success path, `AudioService.onPlaylistExpanded` is given `playlist` instead of `expandedPlaylist`, so the audio side never sees the expanded entries. I'll pass `expandedPlaylist` instead. The existing null check right after that call suggests it can be null, so I still need to confirm that `onPlaylistExpanded` tolerates null.

In the loader path, `isCancelled()` and `hasFailed()` both return the playlist silently. Only failure is an error, so I set `ERROR_LOADING` when `hasFailed()` is true and leave cancellation alone. Tests should check three things: a cancel ends in `CANCELLED_EXPANDING` with nothing later overwriting it, AudioService receives the expanded instance, and a failed load sets `ERROR_LOADING` while a cancelled load does not.